The Get Quote form misbehaves once it has been used. After Back from a detail form, the country, incoterm and currency spinners come back empty. Changing the movement type leaves destination cities loaded for the old movement. Leaving incoterm on its placeholder still sends an incoterm id left over from an earlier quote. Validation compares against placeholder text and can fail when a list has not arrived yet. A reply that lands after the screen has gone can touch a dead fragment. The form should refill itself reliably and send only what the user chose, because quotes carry this data.

Today `onCreate` starts four requests: `apiCallCountryList`, `apiCallCountryList1`, `apiCallShippingIncoterm` and `apiCallCurrencyList`. Their callbacks fill spinners that `initViews` assigns in `onCreateView`. Only `apiCallShippingMode` runs in `onCreateView`. When the user goes on to a detail form and presses Back, the fragment's view is rebuilt but `onCreate` does not run again. The new spinners are never filled with countries, incoterms or currencies. The code also depends on responses arriving after the view exists, and nothing guarantees that order.

The simplest fix is to start all five requests in `onCreateView`, right after `initViews`. Each rebuild then fetches its own lists into its own spinners. I could cache the parsed lists in fields and rebind them on rebuild, but that needs extra state and a check for whether a request is still in flight. Refetching matches what shipping modes already do. Because requests now follow the view, a reply can still arrive after the fragment has been removed. Every `onResponse` will therefore return early when `!isAdded()`. The check goes before the body check, so the 403 branch is skipped too, and it also protects the city callbacks, whose preference lookups call `getContext()`.

The movement listener only reloads origin cities. A destination-country pick reloads destination cities, but both requests use the movement id. So if the user changes movement after choosing a destination country, the destination list stays tied to the old movement. In the movement listener I will also call `apiCallCityTo` when `SelectDestinationCountry.getSelectedItemPosition() > 0`. That covers the case without firing a request for an unchosen country. The incoterm listener writes the preference only when `pos != 0`, so a placeholder selection keeps an id from an earlier quote. Incoterm is optional, so the placeholder branch will set the id to an empty string. I should check that whatever reads `setIncotermId` downstream treats empty as "none".

`valid()` matches each spinner's selected item against hard-coded placeholder strings. Those have to match the first entries of the setAdapter methods exactly, including the misspelled "Select Orgin Country". It also calls `toString()` on `getSelectedItem()`, which probably throws when a list has not arrived and the spinner has no selection. Checking `getSelectedItemPosition() <= 0` rejects both the placeholder at position 0 and the -1 of an empty spinner, and it drops the dependence on spelling. The placeholder text itself can stay as it is. The doc comments on `setAdapter2` and `setAdapter4` need to say this.

Other parts have to move with this. `AddDetailsFragment` and `AddCargoDetailsFragment` keep the route only in fields set by their argument constructor, so an instance the framework rebuilds through the empty constructor has null route fields. They will put the values in an arguments bundle and read them back in `onCreate`. `AddDetailsFragment` also needs to refuse a new row before its package list arrives, and to reject rows still on the package hint.

Tests should fill the form and reach the cargo and container rows. They should then recreate the activity and confirm the route survives and rows can still be added and sent. One case should seed a stale incoterm id, leave incoterm untouched, and check that the sent quote carries no incoterm. Another should check that a movement change after a destination-country pick refreshes destination cities. A further case could check that validation toasts, without crashing, when a spinner's list has not loaded.